When an ad becomes visible or a campaign is viewed, the Lotame adapter records an enrichment pair. Nothing confirms that these two events ever reach Lotame right away. Both events should be sent promptly after they are recorded, so that the audience data stays current.

Today `adVisible` and the campaign-view handler only call `ccHttps?.add("enrichment", ...)`, with "ads" and "campaigns" respectively. That queues a key/value pair on the client but never flushes it. The collected data probably sits until some other handler triggers a send, or it is never sent at all if the session ends first. The fix is to follow each `add` with `ccHttps?.bcpAsync()`, which sends the queued data without blocking the UI thread. I prefer the async call over a synchronous flush because these callbacks likely run on the main thread. Keeping the safe-call on `ccHttps` preserves the existing no-op behaviour when the client is not initialised.

It still needs a look whether other handlers in this adapter already pair `add` with `bcpAsync`, so the pattern stays consistent. One edge case: several visible ads in quick succession each trigger a separate send, which is probably acceptable. A test should verify that on both events the client receives `add` with the expected pair followed by `bcpAsync`, and that nothing is called when `ccHttps` is null.